Two test classes each keep their own private copy of the same helper. It places an enemy ship at a given spot with zero speed and adds it to the game's ship list. The duplicates can drift apart. I want one shared version that both test classes use, so stationary-ship setup behaves the same everywhere.

Right now GameRulesTest and InvadersViewTest each have a private generic helper, still(T ship, double x, double y). It sets the x and y coordinates and zeroes both speeds. Then it adds the ship to the test's own ships field and returns the same typed ship. The bodies are identical. The only real difference is which list each one writes into: GameRulesTest has its own list, and InvadersViewTest pulls mShipList from the game. I am moving the helper to the Host test support class as a static generic method. Because a static method cannot see either test's field, it takes the List<Ship> as its first argument. Keeping the generic return type lets callers still assign the result to HardEnemy, EasyEnemy or AtrociousApple without a cast.

Host needs new imports for Ship and java.util.List. Every call site in both test classes changes to Host.still(ships, ...), and the two private copies go away. While I'm working in InvadersViewTest, I'll add short W, H and FPS constants so the constructor calls stay readable. The tests themselves change no behaviour. Running the existing laser, explosion, bullet and crash tests should confirm the shared helper still leaves ships motionless and present in the list.